In the horizontal RecyclerView, the first move of each touch gesture measures its movement from where the previous gesture ended, or from (0, 0) at first use. The first move can pick the wrong scroll direction and hand the gesture to the parent by mistake. Direction should be judged from where the finger actually went down.

In HRecyclerView's touch handling, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true) so the move events reach this view. ACTION_MOVE then computes deltaX and deltaY against lastX and lastY and may release the parent. But lastX and lastY are only assigned at the end of the move branch. So the first move of a new gesture is measured from a stale point. That point is the previous gesture's last position, or (0, 0) when nothing has touched the view yet. That gives an arbitrary delta, and it can wrongly let the parent intercept the gesture.

The fix is to record x and y into lastX and lastY on ACTION_DOWN. The first move then compares against the down point, and I update the comment about this to match. I keep the per-move update, so later moves still compare with the previous move. A test should start a second gesture far from where the first one ended. It should check that a mostly horizontal first move keeps the parent disallowed, and likewise for a very first touch away from the origin.